The upload transfer listener is hard to read and maintain. Its callbacks use meaningless parameter names like i, l, l1 and transferstate. The field holding the dialog host is named as if it were an upload task. Toast length and gravity are raw numbers. URLs and JavaScript calls are built with long StringBuilder chains, and a "have all attachments finished uploading" check uses an int as a flag. I want the class cleaned up so a reader can follow it at a glance, with no change in what it does at runtime.

The listener reports upload progress and completion for attachments in sent messages. On progress it computes a percentage from bytes done over bytes total and passes it, with the transfer id and byte counts, to the owning activity's onUploadProgress. On COMPLETED it shows a toast. It then walks MainActivity.sentMessages and marks each still-pending attachment whose UploadId matches as uploaded. It gives that attachment a url whose prefix depends on the message's OriginalVideoPresent flag. Once every attachment in a message is uploaded, it drives the web view and removes the message. Every state change is logged at the end.

None of that logic is wrong for this task. The trouble is that it is very hard to see. The callback parameters i, l, l1 and transferstate say nothing. The field uploadTask holds a DialogHost, so it reads as the wrong kind of object, and I rename it to owner to match the constructor argument. Toast.makeText gets 1 and setGravity gets 17. The url is assembled through two separate StringBuilders into a variable s that starts as an empty string it never needs. The completion check keeps an int j1 as a yes/no flag and names its loop index i1, only because i is taken by the parameter.

I am renaming, not restructuring. The parameters become id, bytesCurrent, bytesTotal and state, the names the transfer callbacks use. Once the transfer id is called id, the inner loop can use a plain i. The magic numbers become Toast.LENGTH_LONG and Gravity.CENTER. Those have the values 1 and 17, so the toast looks the same, and Gravity needs an import. The StringBuilder chains become simple string concatenation. Java compiles these to the same kind of building, so the resulting strings are identical. That holds for the url, the ForwardMailWithAttachments call and the state log, where "" + state prints the same text as appending state to an empty builder. The flag j1 becomes a boolean allUploaded.

I could also pull the nested loops into helper methods or stop re-fetching jsonarray.get(k) where the attachment is already in a local. I leave both alone on purpose: the goal is a readability pass with identical behaviour, and moving logic around makes that harder to check. Renaming jsonobject1 to attachment is enough for the condition to read clearly.

The edge cases are about keeping semantics exact. allUploaded starts false, just as j1 started at 0. An empty AttachmentsList never enters the loop, so it still does not count as fully uploaded, and the web view is not touched for it. A pending attachment resets the flag to false and breaks, as before. url is no longer pre-initialised. Both branches of the OriginalVideoPresent test assign it, so the compiler accepts it and the value is the same. Putting true rather than Boolean.valueOf(true) into the JSON should store the same Boolean. The percentage expression keeps the same float arithmetic and cast; only the operand names change. Nothing outside this class should need to change, because the constructor signature and the callback signatures keep their types.

A test should confirm the behaviour did not move. It should feed onStateChanged a COMPLETED state for a matching UploadId and check three things: the attachment gets isUploaded true and the right Attachment or Media url prefix; a message with all attachments uploaded is removed; and one with a pending attachment, or an empty list, is left in place. A progress callback with 512 of 2048 bytes should still report 25.